The death handlers in GooseController bump a screen-shake value through `world.seeded.intensity`. The world's random/shake helper is now exposed under a different field with a clearer field name. Point these call sites at it so the goose still shakes the screen on death and the code compiles.

GooseController has two death paths. One spawns feathers at the screen edge and the other spawns 20 feathers at the duck's position. Both add 1.0 to `world.seeded.intensity`, cap it at 1.0, then call `vibrate2(1)`. The world object now builds a `SeededRandom` in its constructor and stores it as `seededRandom`. The value these handlers want is the shake amount, so the reference has to follow. I retarget both sites to `world.seededRandom.shake` and keep the add-then-clamp logic exactly as it is.

I'm not touching the clamp or adding a helper method. That would change behaviour in a pure rename. Other readers of the old field, probably the camera or render code that decays the shake, still need a look so they use the same field. A test should show that one death leaves the shake at 1.0 and that repeated deaths never push it above 1.0.